On a device with no SIM card, the game crashes at startup. No carrier is detected, so there is no pay operator. Activity startup, pausing, resuming, and the Lua-triggered purchase and exit calls all assume an operator exists. The game should still start and run without a SIM, with payments simply unavailable, and none of those paths should throw. A test should cover the no-SIM case alongside the existing carrier cases.

Right now `Plane.onCreate` picks an operator by checking Unicom, then Mobile, then Telecom. It then calls `payOperator.initSDK(this)` unconditionally, so when none of the checks match, the field stays null and startup throws. `onPause` and `onResume` call `sdkOnPause`/`sdkOnResume` on the same field. In `LuaMethodsManager`, `luaCallMMSDKPay` and `luaCallJavaSdkExit` call through `Plane.getInstance().getPayOperator()` without checking it. I'm guarding all five call sites with a null check. A no-op operator implementing `SdkPayOperator` would avoid the checks, but `getPayOperator()` returning null is the honest signal that no carrier was found, so I'm keeping that. I'm also noting in the `onCreate` comment that an unrecognised SIM leaves `payOperator` null.

For the test, I'm adding a `TestMyApplication` variant with an empty carrier and no subscriber ID. The test builds `Plane` under it and asserts that `PayData.getSimType()` is -1 and the operator is null. It also needs the activity controller rather than only the activity, so it can drive a pause and resume. It then calls both Lua entry points, idles, and checks that no Lua bridge calls were logged. That pins down that nothing throws and nothing calls back into Lua. With no operator, the Lua handle passed to pay or exit is neither called nor released. Whether it should be released in that case still needs a look.